The composer's link-preview flow is out of step with the rest of the activity. The fetch is queued on a different executor from the one other background work uses. The loaded preview is handed to a result action that may not be the right one. The staleness check compares the preview's URL against a hash of the input, so it likely never matches and the active thread is never cleared. The preview should run, arrive and clear consistently.

In MainTaskRunnable, the branch that drops audioController2 queues mode 4 on mainActivity.backgroundExecutor. The other click handlers in the activity already use backgroundExecutor2, so this fetch goes to a separate pool. I'm pointing it at backgroundExecutor2. I'm keeping the existing RejectedExecutionException catch, so a rejected task is still skipped silently. In mode 4, the result of postRepository.fetchLinkPreview(text) goes to handler.post wrapped in ReplyLoadedAction. I'm switching that to DispatchTask2 with the same arguments: number, text, the preview, and 4. I still need to confirm that DispatchTask2 handles that mode the way ReplyLoadedAction was expected to. The failure path stays as it is: it logs and falls back to mode 5.

The real logic fault is in the check guarded by number == mainActivity.pageSize. There, text is a URL, and it is compared with Hashing.hashOf of the message input. A URL equal to a hash looks like it never happens, so clearActiveThread probably never runs. Comparing against Hashing.firstUrl of the input makes the two sides the same kind of value. A null EditText still counts as an empty string. A test should cover three things: the thread clears when the input's first URL equals text and the numbers match, it does not clear when the URL differs, and the fetch lands on backgroundExecutor2.